The search movie header adapter doesn't build against the vlayout library's public API. It imports a layout helper under an unclear name and overrides a layout-helper method that doesn't match what the delegate adapter expects. The header should be laid out as a plain vertical linear section and compile cleanly with the other adapters.

Right now `SearchMovieHeaderAdapter` imports `com.alibaba.android.vlayout.a.l` and returns `new l()` from an overridden `getLayoutHelper()`. The other adapters here (`CommentEmptyAdapter`, `CommentHeaderAdapter`, `CommentMoreAdapter`) already override `onCreateLayoutHelper()` returning `LayoutHelper`. That is the vlayout hook `DelegateAdapter.Adapter` calls. `BaseDelegateAdapter` probably sits on top of it, though I still need to check what it declares. If its abstract method is `onCreateLayoutHelper()`, the `@Override` on `getLayoutHelper()` either fails to compile or never gets called. So I rename the override rather than add a bridging method in the base class.

The helper itself becomes `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`. The header needs no margins, background or divider, so a bare instance is enough. `SearchMovieAdapter` and `RelateSeriesAdapter` need the same rename and class swap, `TitleAdapter` and `IntroAdapter` need only the class swap, and the recommend adapters take a `LayoutHelper` constructor parameter instead. Their setter calls also move to named methods like `setDividerHeight` and `setMarginLeft`.

A test should check that `onCreateLayoutHelper()` returns a `LinearLayoutHelper`, and that the header still binds its single row inside the delegate adapter.